The scale-test screen can restore a user's saved answers and position, but nothing checks that this progress is kept per scale. If progress saved for one scale leaked into another, opening a different scale would drop the user mid-way with someone else's answers. I want a regression test for job 18: when progress is saved for one scale and the user opens another, the opened scale starts at its first question.

Saved scale progress lives in the "scale_name" preferences under "scale_id", "scale_index" and "scale_answer_object". The screen probably compares the stored id with the scaleId it is opened with and only resumes on a match. That comparison is the behaviour I want pinned down, since a careless change could resume from any saved index. I seed progress for scale 3, at index 4 with a couple of answers. Then I open "/SCALE/TEST" through ARouter with scaleId 12, the same way the app navigates, instead of hand-building an Intent. That way the extra arrives under the key the screen really reads.

After the screen opens, I take the ScaleTestViewModel from its ScaleTestActivityBinding. I wait for `item` to load, because the questions arrive asynchronously, and then check two things. The title must be the first question, "最近睡得好吗", and `questionCurrIndex` must read "1". If the saved index 4 had been applied, both would fail. Saved state would also pollute other tests in this class, so a finally block resets "scale_id" and "scale_index" to -1 whether or not the assertions pass. I don't clear the answer object; with the id reset it is probably ignored, though that is worth confirming. Only the test file changes.